The Collect screen's handler checks for network errors against an unclear Volley class, com.android.volley.w, and opens the tapped food through a host navigation call that the sibling handlers are also moving away from. It should test for Volley's real error type and use the host's renamed method, so it compiles and behaves like the other screens.

CollectHandler hides the loading indicator first, then treats any msg.obj that is an instance of com.android.volley.w as a network failure and shows the m_error_network toast. Otherwise it parses the response into an M_FoodInfo and passes it to collectFragment.host.showFoodInfo with the "M_CollectFragment" tag. The class name w is unclear, and the same check and host call appear in Home, Classify, ThirdClassify, FoodRecommend and FoodContainer handlers. Those are all moving to com.android.volley.VolleyError and to openFoodContainer on their host field (host3 in Classify). I'm making the same two replacements here rather than adding a local alias or a wrapper, so every handler reads the same way.

The behaviour itself stays the same. hideLoading still runs before any branch. A blank response and a JSONException are still handled the same way, and the origin tag does not change. The host interface and any other implementers still need checking, so that openFoodContainer exists with a signature of (M_FoodInfo, String). A test should send a VolleyError message and check that the network toast appears. It should also send a valid response and check that openFoodContainer is called with "M_CollectFragment".